ChangeInfo2, Deletions, DdeLinks, Dependencies, PropertyMetadata and the other ElementBase2 element classes still read and write through the XML input/output types in the formula package. Their lifecycle hooks also go by different names from class to class. They should take the shared XmlReader and XmlWriter, including in their public constructors, so they can be built from and written with the same reader and writer as the rest of the document code. They should also follow one common set of hook names. Reading and writing must behave exactly as now: same attributes, same defaults and same child handling.

Today ChangeInfo2 overrides readChildren, initDefaults, initFactories and initChildren, and its public constructor and writeElement take XmlInput and XmlOutput. Attribute dispatch looks up getQualifiedName(r) in attributeNames. Neighbouring classes do not agree with each other. PropertyMetadata, for example, uses readElements, initialize, createFactories, onReadComplete, writeXml and attributeName. My working assumption is that ElementBase2 is being moved onto XmlReader and XmlWriter with one hook set: readElement, reset, initCallbacks, finish, writeElement and getAttributeName. Because every override carries @Override, each subclass has to be renamed in step with the base, or the build breaks. That is why this file changes together with the others and is not left on the old names behind an adapter.

The method bodies should stay as they are. The work is in the signatures and the imports. Even so, the body relies on reader calls that I need to confirm on XmlReader: getLocalName, moveToNextAttribute, getPrefix, getValue, moveToElement and isEmptyElement. The writer side needs writeStartElement(ns, name, null). The comment in readElement says currentElement must be taken before readAttributes moves onto the attributes. That ordering must still hold with the new reader.

The attribute lookup is the riskier part. The comment says "table:position" maps to case 5 and an unprefixed "change-info" maps to 0, which falls to default. So getAttributeName has to return the prefixed, qualified form, as getQualifiedName did. If it returned only the local name, every attribute would miss its case and be silently dropped. I also need to confirm that namespace declarations are still skipped through the "xmlns" prefix test.

The second risk is lifecycle order. The officeInfo comment says an empty ChangeInfo is created so that writeElement never meets null, and that a change-info child read in replaces it. That only works if finish, formerly initChildren, runs before readElement. If the base calls it after reading, it would overwrite the child that was read. I need to check where the base invokes it.

The same goes for reset: tableType = DEFAULT_TYPE must be set before attributes are read. Tests should round-trip a ChangeInfo2 that has table:type, table:position, an id and a change-info child. They should check that an xmlns attribute and an unprefixed attribute are ignored, that defaulted values are omitted on write while type, position and id always appear, and that an element with no change-info child still writes the empty officeInfo.